The tutoring-assignment repository factory still implements the raw, untyped Provider and takes a Provider<EntityDatabase>. The rest of the component is built on typed Provider2 providers, so this factory can't be wired in consistently. It should follow the same typed provider contract as its neighbours.

Today ProvidesTutoringAssignmentRepositoryFactory declares "implements Provider" with no type argument. Its dbProvider field, constructor and static create method all take a Provider<EntityDatabase>. Each get() asks the ServiceModule for a repository built on the database that dbProvider returns at that moment. The component already holds providesDbProvider as a Provider2<EntityDatabase>. Sibling factories such as ProvidesPeerDataServiceFactory implement Provider2<T> and take Provider2 dependencies. So this factory is the odd one out and probably can't accept the component's database provider without an adapter.

I'll change it to implement Provider2<Repository<TutoringAssignment>> and switch the field, constructor and create parameter to Provider2<EntityDatabase>. That is better than wrapping the component's provider, and giving the class a concrete type argument also lets callers get a typed repository. The per-call database lookup stays as it is. Callers of create and the component wiring still need a look, and so does anything else still on the old Provider. A test should check that get() returns the repository for whichever database the provider yields at that call.